The codec sampling rate of 8000 Hz is hard-coded privately in the audio engine. Other parts of the audio code that need the same rate are left to repeat the number. The rate should be defined once for the whole audio package, and the engine should use that single value so the components cannot drift apart.

Right now AudioEngine keeps its own private static final CODEC_SAMP_RATE set to the literal 8000. It probably drives resampling between the device rate, which can go up to AUDIO_MAX_SAMP_RATE of 48000, and the codec. Any other audio component that assumes the codec rate either has its own literal or reaches into the engine. If one of them changes, the pipeline ends up resampling to the wrong rate. The fix is to take the value from the package-wide AudioConstants class in com.dormelio.groupware.audio, next to AudioDebug.

I keep the private CODEC_SAMP_RATE field and only point its initializer at AudioConstants.CODEC_SAMP_RATE. That way no code inside the engine that uses the name needs editing. The engine only needs an import. AudioConstants.CODEC_SAMP_RATE should hold 8000 so behaviour stays the same, and that is worth checking. If it is a compile-time constant int, the field stays one too. A test should confirm that the engine's effective codec rate equals AudioConstants.CODEC_SAMP_RATE.